The QR code luminance source still builds its debug/render bitmap through the old BitmapDecoder helper, while the wallpaper and web hub code now allocate bitmaps through one shared memory engine. It should follow the same path, so bitmap allocation is managed in one place.

PlanarYUVLuminanceSource turns the cropped luma plane into an int pixel array. It then asks BitmapDecoder.getInstance().createBitmap(width, height, ARGB_8888) for an ARGB bitmap and copies the pixels in with setPixels. The wallpaper crop services now route crops and createBitmap calls through MemoryEngine.getInstance() instead of BitmapManager or BitmapPool. This class is one more caller still tied to the older helper. I want every allocation to go through MemoryEngine's singleton, and that helper's future is probably in question. The signature I need, createBitmap(int, int, Config), already exists on MemoryEngine with the same shape, so only the call target and the import change.

The existing contract has to hold. createBitmap may return null, and then setPixels is skipped and the caller gets null back. I still need to check that MemoryEngine's createBitmap keeps that null-on-failure behaviour and does not throw. A test should render a small crop, check that the pixel values and dimensions match the luma input, and check that a null from the allocator comes back as null.